The service row card on the monitor details screen does not compile. Its calls to the shared helpers use argument names and a click-action name that do not match how those helpers are declared: the start/stop support check, the start/stop click handler, and the key/value rows for process, CPU, memory, instances, thread count and handle count. The details page, and the places that embed this card, should build again. The card should look and behave exactly as intended, including the start/stop controls that roles "5" and "10" never get.

Today the card's content builds `canStart` from the user role and a call to `isStartStopSupported` that passes `status =`. It attaches `StartServiceAction(detailViewModel, details)` as the click handler on the start/stop icon. It lists the process metrics with `KeyValueRow(label = …, value = …)`. None of these calls match the helpers the rest of the project provides. The support check takes its value as `resourceValue`, the key/value row takes `key` and `value`, and the toggle click is probably `ServerToggleClick` with the same two arguments. So the problem is a mismatch at the call sites, not in the logic.

I'll fix the call sites and leave the declarations alone. Renaming the helper parameters back to `status` or `label` would ripple into every other caller, and those callers probably already use the declared names. The values passed stay the same: `details.status`, the localized string resources, and `toString()` of `pname`, `pcpu`, `pmem`, `pinstance`, `pthread` and `phandle`. The role checks against "5" and "10" are unchanged. So are the custom-role branch for "SERVER" monitors and the test tag that picks STOP when `details.status == "1"` and START otherwise.

Beyond this file, `ServiceItemContent` currently passes a `ServiceCardContent(...)` value as its card content. That needs to become a lambda that builds `ServiceWidgetCardContent` with the same six arguments and calls its `Content()`. The details page also passes wrongly named arguments to `PopulateWidgets`, `RCAWidget` and `WebViewComposable`, and those calls need the same alignment. A test should confirm that the card builds and renders all six key/value rows with their values. It should also confirm that the start/stop icon carries the right tag for status "1" versus other statuses, that a tap reaches the toggle handler, and that roles "5" and "10" get no controls.